The names for reading local data are confusing and inconsistent across the app. The data manager's "get everything" call is `getAll` here but `getValue` elsewhere. Its filtered query is `getAllWhere`. Preference reads use a single overloaded `getValue` whose return type depends only on the default argument. Reading a call site does not show whether it loads a list or a single value, or whether it reads a string or an int.

We want clear, typed names, used the same way in every screen. Behaviour must not change: this event-level menu fragment should show the same menu items, photo and user name as before.

This fragment reads local data in two ways. For the menu, it loads info and option rows from the data manager, keyed on `sourceScreen`. When that is "MainActivity" it loads `AssociationInfoModel` and `AssociationFeatureOptionsListModel` rows. When it is "EventLevelActivity" it loads the event equivalents. Both branches use `getAll` and `getAllWhere(..., true, "IsShow")`. For the header, it reads "PHOTO_PATH", "FIRST_NAME" and "LAST_NAME" through `PreferenceHelper.getValue` with a default of "". Elsewhere in the project the same "load all rows" operation is spelled `getValue` on the data manager. One activity reads preferences through `getPreferenceHelper().get`. One word means different things depending on the receiver, and the return type of `PreferenceHelper.getValue` is decided by the type of the default passed in.

I want names that say what comes back. The data manager gets `findAll` for an unfiltered query and `findAllEqualTo` for the single-field equality filter. Preference reads become `getString` and `getInt`, so the expected type is explicit at the call site rather than inferred from `""` or `0`. I could keep the overloaded `getValue` and only rename the data manager methods. But then `getValue` would still mean "list of rows" in one place and "a preference" in another, and a wrong default type would keep silently picking a different overload. Typed preference getters remove that trap.

In this file the change is purely mechanical. Every read of "PHOTO_PATH", "FIRST_NAME" and "LAST_NAME" uses a string default, so each becomes `getString` with the same key and default. The photo condition is otherwise untouched. It still skips loading when the path is empty or equals "uploads.example/UploadFiles/", and it still falls back to the placeholder resource ID as a string when `ensureHttps` returns empty. The name label still joins the two names with a space. The admin check on the first info row and the `IsShow` filter keep the same arguments. Only the method names move.

The rename has to reach every caller at once, or the build breaks. That includes `NewsfeedFragment` and `EventLevelCommonDirectoryFragment`. There, integer keys such as "PERSON_ID" and "CONFERENCE_ID" must go to `getInt`, not `getString`. `ComposeNewsActivity` moves from `getPreferenceHelper()` to `getPrefs()`. Any call site I miss is a compile error, which is useful. The real risk is choosing the wrong typed getter for a key. I still need to check how the helper handles a type mismatch on a stored value, and what the new data manager methods return when nothing matches.

A test should pin down behaviour rather than names. With stored association or event rows and a mix of `IsShow` flags, the menu for each source screen should contain the same items as before, including the admin gating. The header should show the stored names separated by one space, and a single space when neither is stored. The photo should not load when "PHOTO_PATH" is empty or equals the upload-folder path. For the helper itself, `getString` and `getInt` should return the stored value and fall back to the default when the key is absent.